On the video detail page, pressing the player's full-screen button should turn the page to landscape and make the video fill the screen. The turn must not rebuild the page, so playback and the loaded content survive. While turned, the comment list should be hidden and the window should be full screen. Pressing back from that state should return the page to portrait. Nothing in the tests checks any of this today, so a regression in the turning or in the full-screen layout would go unnoticed. I want a test that pins down this behaviour as requirement V3.

The detail page tests open a video the way the category list does. They build an intent with fromWhich 6, a position and the videoId, then call Robolectric.buildActivity(...).setup().get(). The helper then waits until tvPeriods shows the expected name. It hands back only the activity, so the ActivityController is thrown away. That is fine for every existing test, because none of them needs to drive the activity's lifecycle after setup. A rotation test does need that controller, because the configuration change has to go through it.

So I split the helper in two. One static helper builds the controller from the same intent extras. An overload of open takes a controller, runs setup and does the same wait on tvPeriods. The existing open(videoId, name) just calls these two, so current tests keep their exact behaviour. I prefer this to rebuilding a second activity for the landscape case. The point of the requirement is that the same page turns, and only a test that holds onto the controller can check that page.get() is still the same instance afterwards.

The test opens video 1, which should show "红烧肉". It finds the JCVideoPlayerStandard behind R.id.videoPlayer and clicks its fullscreenButton. Then it checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric does not rotate on its own, so I simulate what the system does next. I set the qualifiers to "+land" first, so that resources and the application configuration report landscape. Then I pass a copy of that configuration to page.configurationChange. The order matters: if the configuration is copied before the qualifiers change, the activity is told about a portrait configuration and nothing happens.

The main edge case is recreation. If the activity does not declare that it handles orientation and screen size changes itself, configurationChange will recreate it. The assertSame check would then fail, and the fields being checked would belong to a dead instance. The manifest entry for the activity still needs a look, and probably needs the right configChanges, with onConfigurationChanged doing the layout switch. That handler has to hide rvComments and set FLAG_FULLSCREEN on the window in landscape. When coming back, it should restore both, or the portrait page would stay chromeless. The ivBack handler also needs a look. In landscape it should request SCREEN_ORIENTATION_PORTRAIT rather than simply finishing the page.

The test pins down five things. The button requests sensor landscape rather than fixed landscape. The activity instance survives the change. The comment list is GONE in landscape. The window attributes carry FLAG_FULLSCREEN. Back from that state asks for portrait. I check the flag with a bitwise test on getWindow().getAttributes().flags instead of comparing the whole value, because other flags may be set as well. I leave out the return trip to portrait through a second configuration change. That keeps the test focused on the turn that the button starts, and a separate test can cover restoring the comments.

For the imports I need assertSame, ActivityInfo, Configuration, WindowManager, ActivityController and the player class from the jcvideoplayer library. The test depends on fullscreenButton being reachable from outside the player, so the test code must be able to see that field. The qualifier change is global to the Robolectric environment. The runner should reset it between tests, but that is worth confirming so other tests in the class do not start in landscape.